NewsBean stores the article id in a field with the unclear name `id_2`, even though it maps to the JSON key "id". Every call site, including the news-jump URL building, has to use this odd name. The field should be called `id` so the Java name matches the JSON key and the code reads plainly.

In `newsJump`, when `bean.url` is empty, the method checks `bean.id_2`. If that is empty it returns. Otherwise it builds the detail URL from the default scheme, host and `news_type_LINK_Path` and appends `?id=` plus the id. `NewsCommonUtils.getNewsJump` builds the same fallback URL. The field is annotated `@JSONField(name = "id")`, so the JSON parsing already uses "id". Only the Java name is strange. Renaming the field to `id` keeps the serialized form as it is, and the annotation keeps the mapping explicit. I'm not adding an alias or accessor alongside `id_2`, because that would leave two names for one value.

Because the field itself is renamed, every reader and writer has to move with it, or the build breaks. That covers `newsJump` and `getNewsJump`, `Utils.countNewsWithId` and its comment, the comment view holder and message fragment that set the id, the analytics params in `NewsDetailPresenter` and the local-number tab, and the test helpers that collect ids. `NewsDetailBean` is also read through `id_2` in the presenter, so it probably needs the same rename, and I still need to check it. The existing tests that assert ids like "a1" and "a6" should keep passing, which shows parsing still fills the field.